The interstitial load callback is written against opaque, unclear types such as j5.a_2, h5.n_2 and t5.a_2. It uses meaningless method names and casts an untyped Object into the stored splash ad. That makes it hard to read and easy to break. It should use the public Google Mobile Ads interstitial API so the loaded ad and its errors are typed and clearly named.

Right now InterstitialLoadCallback extends j5.a_2 and passes an int id to its super constructor. It overrides i(h5.n_2) for failures and logs the field nVar.a. It overrides j(Object) for success and casts the object to t5.a_2 before storing it in SplashActivity.splashAd. Both paths clear MyApplication.isInterstitialLoading, and failure also nulls splashAd. I'll make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter the cast goes away. The log line will use getCode() in place of the bare field. The public base class needs no id, so the super(id) call goes. I'll keep the int constructor for now, probably because callers still pass an id, and that needs a look.

This only compiles if splashAd becomes an InterstitialAd. I'll annotate it @JvmField in SplashActivity's companion so the Java code keeps writing it as a plain static field. NextScreenAction reads splashAd, so its local type changes to InterstitialAd as well. The app-open callbacks move to AppOpenAd.AppOpenAdLoadCallback the same way. A test should check two things. A load failure leaves splashAd null and isInterstitialLoading false. A successful load stores the exact ad instance and also clears the loading flag.